The Free Books screen lists only the free books. Users cannot browse categories there, so they cannot see a category's new books, open "more" for a category, or reach its paid and free titles from this screen. The fragment already keeps an adapter for category groups, but nothing on screen uses it. The wanted outcome: when the device is online, the Free Books screen also shows an expandable list of categories with their new books. Each category expands to its books, and from there users can go on to view, subscribe to, download and read them.

Today CatagoryFragment inflates fragment_catagory, finds the grid_cat ListView and the btnmorebooks button, and calls loaddata when cd.ISCONNECTED is true. The class comment says it holds an adapter for category groups, CatagoryAdapter. Nothing ever attaches that adapter to a view, so users never see categories on this screen. The layout probably already has an ExpandableListView with the id list_catagory. That needs a check, and if it is missing it has to be added.

I plan to keep a reference to that ExpandableListView next to grid_cat and add a loader that runs right after loaddata under the same connectivity check. The category list already has a shared home in AppConstants.CATEGORY_LIST. I reuse that cache and fetch from the server only when it is null, so another screen that already filled it saves a request. When it is null, I call CategoryRepo.beginDataListingNewValue with a dataEventListner. If there is no error and the result is not null, I store it in the cache and call the loader again, which then attaches a new CatagoryAdapter. I could attach the adapter straight inside the callback, but re-entering the loader keeps a single path that sets the adapter. On an error or a null result I do nothing, and the categories simply stay empty. It would be worth confirming that the callback arrives on the UI thread before setAdapter runs there.

Some edge cases. The view lives in a static field and can outlive the fragment, so the callback might touch a detached fragment. getActivity() could then be null when the adapter is built, and I should keep that risk in mind. Offline, none of this runs, which matches how loaddata behaves. Tapping a book's subscribe button triggers a download that DownloadListenerService imports from the "first" selected publication. In PublicationFragment, getcontentfile should therefore also set setselected_firstpublication, so that opening a category and downloading a free book actually imports it.

The test should go from end to end. It creates a category with one free book that has a section and one paid book. It opens Free Books, expands group 0, and checks the category title and the book row. It taps btn_more and checks the screen title and the paid book's price. It then subscribes to the free book and confirms the entitlement, and finally opens My Library to check that the chapter appears.